The Dagger presenter factories name the provider of the loading view `dataManagerProvider`. It actually supplies a `LoadingView2`, not any data manager. The static provide method also names its parameter `loadingView2`. These names mislead anyone reading the wiring or calling `create`. I want the field, the parameters and the static method arguments in DrugListPresenterFactory and its sibling factories named for what they hold. Behaviour must not change.

DrugListPresenterFactory holds a public `Provider<LoadingView2>` called `dataManagerProvider`, next to `modelProvider` for the `DrugRepository`. `get()` pulls one value from each provider and passes them to the static `provideDrugListPresenter`, which builds a new `DrugListPresenter`. That method's first parameter is called `loadingView2`, which echoes the type name rather than the role. The `dataManager` name is simply wrong for a view provider. The same pattern appears in AddDrugPresenterFactory, MainPresenterFactory, LoginPresenterFactory, AddGluPresenterFactory and AboutPresenterFactory, so I rename them all together to keep them consistent.

I use `loadingViewProvider` for the field and for the constructor and `create` parameters, and `loadingView` for the static method argument. Changing the type itself, or collapsing the factories into one, would be a larger and riskier change. Parameter renames do not affect callers, and types, argument order and construction stay the same. The field is public, though, so any code that reads `dataManagerProvider` directly will stop compiling. I still need to search the project for such uses, probably in generated components or tests. A test can pin down that `get()` passes the loading view and the model into the presenter unchanged.